The scrubbing capsule in the band swimlane should sit at the vertical centre of the event band. The band height is now expressed in dp, but the offset code still treats it as a bare number. It should use the dp value directly.

BandSwimlaneDrawContent draws the lane content first and then, when showScrubbingBubble() is true and showBand is set, draws the capsule for the selected grid line's band head group. Its vertical position comes from treatmentLaneOffsetY. Today that is EVENT_LANE_BAND_HEIGHT halved, wrapped in .dp and then converted with toPx(). That only makes sense if the constant is a plain number. The comment's wording ("a band height of 20 gives 10.dp") treats the constant as a plain number, so I need to check its declaration. If it is a Dp, the extra .dp wrapping is wrong and likely will not even compile.

The fix is to halve the Dp value and call toPx() on it directly inside the density scope. I also reword the comment so the example reads as a dp value. I don't change the constant back to a number, because a Dp keeps the unit explicit wherever it is used. A test should check that the capsule's vertical centre equals half the band height in pixels, at more than one screen density.